On the customer course screen, a team picked under one district drops out of the total once the buyer switches to another district and picks a second team. The total should cover every selected team across districts, so the buyer isn't quietly undercharged or confused at checkout.

The course screen filters teams by district ("中山区", "西岗区") and lets the buyer tick a team with "可选择". The price shown appears to come from the teams currently listed, not from all teams the buyer has selected. So after picking one team in Xigang and one in Zhongshan, the total probably shows only the visible one. I want the selection to be tracked independently of the district filter, and the total summed over all of it. The existing cart test already checks the saved "customer_cart_selected_courses" pref, so that selection likely belongs there rather than in the adapter's current page.

The test needs two teams from one owner, each in a different district, and a logged-in buyer entering from home. It should filter to Xigang, wait until the other team is gone, pick it, and see "199.00". Then it should switch to Zhongshan, wait until only that district's team shows, pick it, and see "398.00". Matching on rendered texts keeps the test tied to what the buyer sees.